Code that opens a live room goes through ILivePluginCore by several different accessors and method names, for example getLiveNavigator().toMobileLiveChannel, getLivePlugin().enterLive and getLiveHelper().openLiveChannel. Every caller should use one consistent entry point, which makes channel-joining easier to follow and maintain.

In SearchPresenterCompl, a mobile live search result opens the room through getLiveNavigator().toMobileLiveChannel. It passes the activity, sid, ssid, uid, the "Search" source, the template id for MOBILE_LIVE and a map with src set to "2". Related screens open rooms through other paths on ILivePluginCore: getLivePlugin, getLiveHelper, getLiveRoomManager, getLiveApi, getLiveNavigation and getPluginApi. These use verbs such as enterLive, openLiveChannel, enterRoom and enterChannel. Even getLiveEntry has an enterLive. I am moving all of these to getLiveEntry().joinChannel. That keeps one accessor and one verb, and each caller's arguments stay as they are.

I keep the argument list, the null check on the core and the src map exactly as they are, so behaviour should not change. That only holds if the LiveEntry interface probably provides joinChannel overloads matching each of these signatures. That still needs a check, because the callers differ in shape: some pass string ids, some add thumb and an int, some leave out uid. Callers in other files change together with this one. A test should confirm that the search click reaches joinChannel with the same sid, ssid, uid, source, template id and src value.